The close button constructor for interstitial overlays works, but it is hard to read and maintain. It uses raw numbers where Android constants exist for transparency, gravity and visibility. Locals carry generic names like stringFeature, longValue and booleanValue. It fetches the context's resources five times and keeps an unused display helper lookup. Anyone changing the close button's style, padding or fade-in has to decode all of this first. I want the class cleaned up so its intent is clear at a glance, with exactly the same on-screen behaviour, sizes, flag handling and animation as today.

Today the constructor reads the close style flag into a local called stringFeature. An empty value or "default" gives the system btn_dialog icon. "white" or "black" pick one of two ad drawables from the ad resource loader. It then sets the background with setBackgroundColor(0) and wires the click listener. Next it converts the closeStyle paddings and size from dp to pixels and adds the button with a FrameLayout.LayoutParams whose gravity is the literal 17. If the fade-in duration flag is positive, it starts the button at alpha 0 and animates it to 1, with a FadeListener only when the listener flag is on. setCloseVisible passes 8 and 0 to setVisibility. None of this is wrong. The problem is that the code makes the reader translate numbers and generic names back into meaning.

Most of the noise sits in the padding and sizing block. It aliases this.closeButton as imageButton and fetches ClientRegistry.instance.displayUtil into a local that is never used, because DisplayUtil.dpToPx is called statically. It also calls context.getResources() into resources, resources2, resources3, resources4 and resources5, and uses each only for getDisplayMetrics(). I plan to keep a single resources local and use it for every conversion. I will call setPadding on this.closeButton directly and drop both the alias and the displayUtil local. With that local gone, the ClientRegistry import has no other use in this class as far as I can tell, so it can go. I still need to confirm nothing else in the file refers to it. The DisplayUtil import stays because the static dpToPx calls still need it.

For the literals I will use the framework names: Color.TRANSPARENT for 0, Gravity.CENTER for 17, View.GONE for 8 and View.VISIBLE for 0. That needs imports for Color and Gravity. These constants have exactly the values being replaced, so behaviour does not change. The nearby comments saying colour 0 is transparent and gravity 17 is Gravity.CENTER become a little redundant but stay accurate, so I will leave them. The locals get names that say what they hold: closeStyleFlag, fadeInDuration and fadeListenerEnabled.

I considered going further and routing the dp conversions through the registry's displayUtil instance, since the old code fetched it. But dpToPx is used statically everywhere here, and the unused local is leftover noise rather than a design hint. Keeping the static calls is the smaller and more honest change. I am also not restructuring the style branches or the fade logic. The empty/"default" check, the NotFoundException catch and the positive-duration guard all keep their current conditions.

On edge cases: using one Resources object instead of five calls should give identical display metrics, since they come from the same context inside a single constructor run. The hidden path in setCloseVisible still returns early when the fade duration is at or below zero, and otherwise clears the animation. Only the visibility constants change. A null FadeListener still reaches setListener when the listener flag is off, exactly as before.

A test should pin down the behaviour this cleanup must preserve. With paddings of 4 left, 4 right and 4 bottom and a size of 32, the button's layout params should be the pixel equivalents of 40 by 36 dp with centre gravity. The padding should convert left, zero top, right and bottom correctly. The background should be transparent. setCloseVisible(true) and (false) should yield GONE and VISIBLE. A positive fade duration should start the button at alpha 0, and the listener should be attached only when its flag is enabled. Each style flag value should select the expected icon, falling back to the system icon.